The wallet payment-password setup screen still uses the old form adapter and its fill check, while other form screens move to the shared adapter. It should check its fields the same way they do, so behaviour stays consistent across screens.

Today WalletSettingPasswordActivity imports FormAdapter from the old form package. Its validation first calls adapter.isAllFilled(). If that fails, it appends Utility.getFormEmptyErrorMessage(adapter). Only when every field is filled does it check the password rules and whether the two entries match. Other screens, such as ParkingBindActivity, TSWalletUpdatePasswordActivity and RegisterUpdatingMobileActivity, are moving to the shared app.form.FormAdapter. Its single check, isValid(), asks every FormField for getErrorMsg(), so each failing row shows its error state.

I'll switch the import and replace isAllFilled() with isValid(). I'm keeping the ordering of the empty check before the rule and match check. isValid() depends on each field's own error message, so it may flag rule failures, not only empty rows, before the rule check runs. I still need to confirm what getFormEmptyErrorMessage prints in that case. A test should pin down that a blank field gives the empty-field message and that filled but mismatched entries still reach the match check.